MainActivity's onCreate casts each findViewById result to Button. The casts are redundant because findViewById is generic at the current API level, so they add noise and show up as lint warnings. The button lookups should read cleanly without the explicit casts, and behaviour should stay the same.

In onCreate, after setContentView(R.layout.activity_main), I look up six buttons by ID and write `(Button)` in front of each findViewById call. These are push_fold_button, open_raising_button, flatting3_betting_button, multi_way_button, rejamming_button and blind_vs_blind_button. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the Button field being assigned, so the casts do nothing but produce "redundant cast" warnings. The cleanup is simply to drop them. I'll keep the field assignments as they are and not switch to view binding, because that would be a much larger restructuring than this warning calls for.

This relies on compileSdk being high enough to have the generic signature, which I should confirm in the build config. If a layout ID ever pointed to a non-Button view, the ClassCastException would still happen at runtime, just at the assignment instead of at an explicit cast. No test is really needed. The app should build, and each click listener should still fire as before.